The data link manager still opens its TCP connection to the old server address field and builds its length header with the old byte-conversion helper. Elsewhere the app now tracks the peer in a single connected-device address and uses one byte utility class. The manager should connect to the currently connected device on port 7891 and build the same headers, so the app builds and talks to the right peer.

Right now `init()` opens the client socket to `AppConfig.serverIp` on port 7891 with a 3000 ms timeout, then starts the command threads for that same IP. Other code, such as `cancelFile` in the connection manager, now addresses `AppConfig.connectedIp`, so the app is settling on one field for "the device we are talking to". If this manager keeps reading `serverIp`, it could open the data channel to a different host than the one control messages go to, or stop compiling if that field goes away. I'll switch both the socket open and `startCmdThreads` to `connectedIp` and update the class comment to match. A separate data-link address field would just bring back the split.

The header code copies `ByteConverter.intToBytesLE(task.offset)` into bytes starting at index 6. The rest of the code already imports `com.torsavel.mobile.utils.ByteUtils`, so I'll use `ByteUtils.intToBytesLE`. I still need to confirm that `ByteUtils` has that method and keeps the little-endian order the comment describes (300 becomes 2C 01 00 00). A test should check exactly those four bytes at offset 6 of the header. A second test should check that `init()` connects to whatever `connectedIp` holds. I also need to look at what sets `connectedIp`, so it is filled in before `init()` runs.